The waybill tests repeat the same date-picking steps in several places: click the date field, find the TimePickerDialog fragment tagged "all", then press its positive button to accept today's date. The waybill detail test does this once for the delivery date, and the edit-ship test does it in a loop for the from and to times. The copies are noisy and will drift apart if the picker's tag or dialog type changes. I want one shared way to pick a date in these tests, so each test reads as the steps a user takes, with the same checks as now.

Right now the delivery-date step in the waybill detail test clicks rl_tran_line, casts the fragment tagged "all" to TimePickerDialog, gets its AlertDialog and clicks BUTTON_POSITIVE. The edit-ship test runs the same three statements in a for loop over tv_from_time and tv_to_time. The sequence is identical each time. Only the activity and the view id change, and both activities expose getSupportFragmentManager, so the shared code can take a FragmentActivity.

I'll add a small private static helper next to the existing click helper. It takes the activity and the view id, opens the picker and accepts the date it offers, which is today. In the edit-ship test I'll replace the loop with two explicit calls, from time and then to time. That keeps the order the same and reads more plainly than iterating over an int array. I'm not making the helper return the picked date. The detail test already builds today's yyyy-MM-dd string itself and compares it with tv_day, and I want to leave that assertion alone.

One thing to keep in mind is that the helper looks the fragment up fresh after every click. A second call in the same activity therefore gets whatever fragment is under "all" at that moment. The old loop worked the same way, so behaviour is unchanged. If a dismissed picker ever lingered under that tag, both versions would have the same problem. Nothing else needs to change here. What the tests should still confirm after the refactor is that tv_day shows today's date after picking, and that the edit-ship flow still submits a change request once both dates are set.